The order list screen is unreliable around reloads and network errors. When the list is reset and reloaded, it can crash or show stale rows. A late "load more" response can land on top of freshly reloaded data. If loading fails, the user gets no feedback and may see neither rows nor the empty state. When the sign request fails, its progress dialog stays open forever. Countdown ticks can also keep running or double up after the screen is left and re-entered. The list should always match its data, report failures, and stop or restart the countdown cleanly.

Right now, every path that reloads the list (pull-to-refresh, `refresh(...)`, the start-state reload, `onResume` with `isRefresh`, the pay-success callbacks, and the popup dismiss) calls `datas.clear()`, resets `current` to 1, and calls `getData()`. None of them tells the adapter. Between the clear and the response, the RecyclerView still thinks it holds the old item count while the backing list is empty. Any layout or scroll in that gap can throw an inconsistency error or bind against missing indices. So after each of these clears I'll notify the adapter right away. Where the call can come from outside the view lifecycle, as in `refresh` and the EventBus pay-success handler, `mAdapter` may not exist yet, so I'll guard those with a null check. The other sites run only once the view is set up.

The second problem is in `getData()`. Its response handler checks `current == 1` to decide whether to clear and reset the empty view. But `current` is shared state that a refresh can change while a request is still in flight. If the user loads page 2 and then pulls to refresh, the page-2 response can arrive after `current` is back at 1. It is then treated as a first page, or it appends old rows onto the new list. I'll capture the requested page in a final local before enqueueing and use that for the first-page decision. I'll also drop any response whose page is greater than the current `current`, since that means a reset happened after it was sent. Dropping only on `page > current` keeps a normal in-order reply. It still needs a look that `current` is advanced only after a successful response; otherwise an ordinary load-more reply could be discarded.

The list request's `onFailure` is empty today, so a failed load shows nothing at all. I'll notify the adapter so a just-cleared list is drawn as cleared. If nothing is loaded, I'll show `llDefault`, and I'll show a short "加载失败" toast. The fragment may already have its views released when the callback fires, so I'll bail out early if `llDefault` is null.

The sign request has the same gap. Both its exception branch and its `onFailure` are empty, so `pd` never gets dismissed and the user is stuck behind a spinner. In both places I'll dismiss `pd` if it is showing. I'll toast a generic retry message only when `getActivity()` is non-null, so a detached fragment does not crash.

The countdown for tabs 0–2 is started in `onResume` by assigning a new `Timer` unconditionally. If the previous one was never cancelled, two timers end up firing ticks. I'll cancel any existing timer before creating the new one. In the stop path, the comment says passing null clears every pending callback and message. But `removeCallbacks(null)` doesn't do that; only `removeCallbacksAndMessages(null)` does. Queued tick messages therefore survive and update the UI after leaving, so I'll switch to the call the comment describes.

For tests, I want to cover four things. First, a refresh issued while a page-2 request is pending must leave only the fresh page-1 rows. Second, a network failure on an empty list must show the empty view and not crash. Third, a failing sign call must close its dialog. Fourth, repeated resume/stop cycles on tabs 0–2 must leave at most one timer ticking, with no stray handler messages after stop.